Several activities and fragments, including SettingsActivity, still carry explicit casts that the compiler and lint report as redundant. One example is the cast on findViewById results. These casts add noise and warnings. I want them cleaned out with no change in behaviour.

In SettingsActivity, the spinner adapters' getView casts the result of view.findViewById(android.R.id.text1) to TextView. findViewById is generic in current SDK levels, so the target type is inferred from the assignment and the cast adds nothing. The resolution list loop casts ResPrefHelpers.load().getRes().get(i - 2) to String before storing it in dataHeight. That cast is only redundant if getRes() returns a typed list of String. I need to confirm that getRes() has that element type before I drop the cast, or the build breaks. The same cleanup in the sibling activities and PreviewImageFragment follows the same pattern.

I am only removing casts. I am not restructuring anything, so runtime behaviour should be identical. The casts that still do real work stay. One example is ErrorBaseActivity's cast of getChildAt(0) to ViewGroup, which is still needed. There is no new logic to test. The check is a clean compile, fewer redundant-cast warnings, and the spinners in SettingsActivity still showing 14-size text with the resolution entries filled in as before.